Applying a power saving mode still records the chosen mode and the device's earlier state (brightness, rotation, sync, Bluetooth, Wi‑Fi, ringer, timeout, volume) in the old settings store, and uses the old power mode type. The main power saver screens and the activities now read the current mode and the mode type from the newer battery saver preferences and `powermode` package. So a mode applied on the apply screen does not show up as the active mode, and the battery time estimate ignores it. The apply screen should write to the same store and use the same mode type, with restore behaviour unchanged.

Right now `PowerSaverApplyViewModel` imports `PowerMode` from `app.powersaver.mode` and `PowerSaverSettings` from `app.powersaver.settings`. It talks to that settings object through methods like `isBrightnessSaved()`, `setSavedAutoBrightness`, `setSavedBrightness`, `getSavedAutoRotation()`, `wasBluetoothOn()`, `wasWifiOn()`, `wasSyncOn()`, `setSavedTimeout`, `setSavedVolume`, `saveMode(mode)` and `save()`. `saveCurrentState` stores each piece of device state only when nothing is saved yet for it. The rotation, Bluetooth, brightness, sync and Wi‑Fi setters store the old value before forcing a new one, and the restore paths read those values back.

The main screen's `PowerSaverViewModel` builds a `BatterySaverPrefs` and seeds its `currentMode` LiveData from `prefs.currentMode`. Its remaining-time estimate keys off that mode. `PowerSaverActivity` and `PowerSaverMainV2Activity` compare against `powermode.PowerMode` and its `id`. The apply view model writes its mode into a different store and type, so the "already on" toast, the inactive action button and the hours/minutes estimate never see what was just applied. The fix is to point the apply view model at `power.prefs.BatterySaverPrefs` and `powermode.PowerMode`.

I'll import `BatterySaverPrefs as PowerSaverSettings`. The `settings` field and the rest of the class can then keep their names, and each call maps one to one onto the new API. The `isXSaved()` checks become `hasBrightness`, `hasAutoRotation`, `hasSync`, `hasBluetooth`, `hasWifi` and `hasAudio`. The `setSavedX` calls become `setBrightnessAuto`, `setBrightness`, `setAutoRotation`, `setSync`, `setBluetooth`, `setWifi`, `setAudio`, `setScreenTimeout` and `setMediaVolume`. The `wasX`/`getSavedX` reads become the properties `brightnessAuto`, `brightness`, `autoRotation`, `bluetooth`, `wifi` and `sync`. `saveMode(mode)` becomes assignment to `currentMode`, and `save()` becomes `markUsed()`. I could keep the old class and have it delegate to the new prefs, but that leaves two names for the same data and keeps the old package alive. A direct switch is cleaner.

The behaviour I must not disturb comes from the existing comments and conditions. `saveCurrentState` must not overwrite state that is already saved. Rotation restore skips a saved value of 0. A brightness of 255 means restore: automatic mode if `brightnessAuto`, otherwise the saved manual level. Each mode sets `brightnessAuto` itself (true for GENERAL, false for the others) before its own brightness change, but that change then saves the device's current brightness mode over it, so a later restore follows the device's earlier state. The timeout is stored only after the system write succeeds. The ringer mode stored is the one the system reports back. Bluetooth and Wi‑Fi are re-enabled only if they were on and are now off. I still need to check a few things in `BatterySaverPrefs`. Does `hasBrightness` become true after `setBrightnessAuto`/`setBrightness` the way the old check did? Is each `hasX` flag set by its setter? What exactly does `markUsed()` do? If the new prefs write through immediately, `markUsed()` probably just marks first use, and nothing is lost by dropping `save()`.

I also need to look at how the `settings` field is constructed elsewhere in this class. The alias keeps the type name, but the constructor arguments have to match `BatterySaverPrefs(application)`. The mode dispatch in `applyMode` now switches over `powermode.PowerMode`. The caller that turns the intent's int into a mode should use the same `id` the activities send. Any remaining users of the old settings class or old mode package probably need the same treatment.

A test should apply each mode and then check that a fresh `PowerSaverViewModel` reports it as `currentMode`. It should also check that `saveCurrentState` leaves an already saved value alone. Another case: after any mode, a 255 brightness restore selects automatic mode if the device was in automatic mode before the mode's brightness change, and otherwise writes the saved level. Bluetooth, Wi‑Fi and sync should come back on only when they were saved as on. The test should pin down that rotation stays untouched when the saved value is 0.